A catalog row in the books screen shows only its first page of results, and there is no way to ask for more. The view model needs to fetch the next page of a row and grow that row in place. A failed fetch should leave the row unchanged and be logged.

Today the view model loads rows through a single request whose observer it keeps in disposables, so that clearing the view model cancels anything still running. Nothing lets one existing CatalogSection continue. The catalog service's searchArticles can take a section and probably return it with the next page appended, so I only need to call it for the given section. I subscribe on Schedulers.io, observe on the main thread, and pass the result to CatalogResultConsumer, which hands it to headerLiveData. That consumer updates the row in place, so the UI needs no separate pagination state. I still need to check that headerLiveData really updates a row it already has rather than adding a second copy.

For errors I log through Timber and emit nothing, so a failed page leaves the row as it was. As in the existing load, I build the observer myself and add it to disposables, so clearing the view model cancels a page request in flight. The cast of searchArticles' return value to Single<CatalogSection> is unchecked, and I should confirm the service actually returns that type. A test should check that a successful call pushes the grown section to headerLiveData, that an error pushes nothing, and that clearing the view model disposes the request.